ImagePreloader is hard to read. Its constructor and its AQuery bitmap callback use one-letter parameter names (u, h, i, b, s). The callback checks the status against a bare 200, and getContext() has a cast it does not need. This is a readability cleanup that goes with similar tidying in ContentManager, Item and Content. Names should say what they hold, and the HTTP status check should read as "OK" and not as a magic number. Behaviour must not change: only a 200 keeps the bitmap, and anything else recycles it and marks the preloader FAILURE.

Right now the ImagePreloader constructor takes (Context, String u, ImagePreloadingHandler h) and assigns url = u and _handler = h. The anonymous BitmapAjaxCallback overrides callback(String u, ImageView i, Bitmap b, AjaxStatus s). If s.getCode() == 200, it sets state to SUCCESS and stores b. Otherwise it recycles b when it is non-null and sets FAILURE. getContext() casts _context.get() to Context, but _context is already a WeakReference<Context>, so the cast does nothing.

I'll rename the parameters to url, handler, iv, bm and status. Because the constructor parameter is now called url, the field has to be assigned as this.url = url, or it would assign to itself. _handler keeps its underscore, so it has no such clash. Inside the callback, url now shadows the outer field. That is fine: the log line means the callback's url, and the field is reached through ImagePreloader.this when needed. The block only writes ImagePreloader.this.state and ImagePreloader.this.bitmap, so nothing resolves differently. For the status I'll compare against HttpURLConnection.HTTP_OK, which needs the java.net import. Its value is 200, so the comparison stays exactly the same. I'm not treating the other 2xx codes as success, because that would change behaviour.

ContentManager gets the matching cleanup: it drops redundant casts to ImagePreloader and uses ImagePreloader.SUCCESS, FAILURE and PRELOADING where it used literals. That constant has to exist with the string value "Preloading". A test should check that a 200 callback leaves state SUCCESS with the bitmap kept, and that a non-200 callback recycles a non-null bitmap and sets FAILURE.